The rect body view still calls the old image loading API, `com.gg.ssp.image.ImageLoader.loadImage` together with `DensityUtils.dp2px`. The SDK's image loading and density helpers are being consolidated under new names, so this view has to use the current API. Otherwise it falls out of step with the other ad views.

SspRectBodyView walks the native assets. For id "201" it sets the content text. For "301" it loads the image into topIcon at a 30dp size. For "401" it loads into contentImage with no size given. Today both image branches go through ImageLoader.loadImage from the com.gg.ssp.image package and convert the size with DensityUtils.dp2px. The sibling views, SspRectVideoView and the express video view, are moving to ImageLoader in com.gg.ssp.download, with a load method and dpToPx. This view needs the same update.

I'll switch the import and rename the calls while keeping their arguments, the 30dp size and the two-argument form for "401". Nothing changes in behaviour. I should still check that load has overloads matching both argument shapes. A test should confirm that a "301" asset lands in topIcon and a "401" asset lands in contentImage.